On the plain main screen (the one users with `versionType` 1 get), the video-dating list has a banner at the top. A banner the server marks as the "authentication centre" kind (type 6) should take the user to the authentication centre when tapped. The list's banner is also moving off the old advert feed onto the server's banner list. Today the plain screen's list has no check that such a banner shows up or leads anywhere. That matters because it is the route for models to get verified. The wanted outcome is that tapping this banner opens the authentication centre, with a test that keeps it working.

The `page` helper in this test class looks up a tab's fragment through the fragment manager, but it only accepts a `NewMainActivity`. The plain screen is a `SuBanMainActivity`. All the helper uses is `getSupportFragmentManager`, so I will widen its parameter to `FragmentActivity`. That lets one helper serve both main screens. Existing callers that pass a `NewMainActivity` should still compile, assuming it is a `FragmentActivity` subclass, which its use of the support fragment manager suggests. Adding a second plain-screen-specific helper would only duplicate the loop.

The behaviour under test sits in the plain screen's `VideoDatingChildFragment` and its list adapter. The banner there probably used to come from the adverts store keyed by position. The companion `VideoDatingTest` now seeds `store.banners` with `bgUrl`, `type` and `linkUrl` instead of `store.adverts`. So the banner data now carries a `type`, and the click handling has to branch on it. Type 5 with a `linkUrl` is the web link case. Type 6 needs no URL and should start `NewAuthenticateCenterActivity`. That fragment and adapter code lives in other files. I still need to check that the plain screen reads the same banner source and dispatches on type the same way as the other list.

For the new test I set up the state the screen needs. A second user gets `userType` 1 so a model appears and the list has a row under the banner; without it the header row may not render. Then I add one banner of type 6 with only a `bgUrl`, and set the logged-in user's `versionType` to 1 so `openMain` lands on `SuBanMainActivity`. After laying out the recycler view, the banner should be the first child. Its `Banner` widget holds a `ViewPager2`, whose inner `RecyclerView` holds the page views, so I click the first page directly rather than relying on the widget's own listener plumbing.

The assertion pins down the exact class of the next started activity, so a wrong target or no navigation both fail. A banner with no `linkUrl` is an edge case worth covering: type 6 must not depend on a link being present. The renamed `VideoDatingTest` case seeds a type 5 web-link banner, but it tests the rows under the banner opening the models page rather than a tap on the banner, so the two tests do not together cover both banner kinds.